The line graph view misbehaves in a few ways. If every point has the same x value, the horizontal position comes out as not-a-number and the points and lines are not placed sensibly; they should sit centred horizontally. Tapping a point selects the wrong one when some lines hide their points, because the touch handler numbers points differently from drawing. The colour change that keys off the sub-value threshold starts one point too early. The styled attributes read in the constructor are never released. Taps should highlight the right point, and degenerate data should render cleanly.

In the draw code, each point is normalised to 0..1 with (x - minX) / (maxX - minX), and the same for y. The y case already handles 0/0 by resetting NaN to 0 so the point sits on the bottom, but x has no such guard. When all x are equal, newX is NaN, and so is every pixel coordinate derived from it. Both loops that normalise points need the fix. I reset NaN x to 0.5 rather than 0, because a vertical run of points reads best in the middle of the plot, not against the left padding. I check with Float.isNaN as the y case does, not with a maxX == minX test, so both axes are handled the same way.

Touch selection is the second problem. In the touch handler, i advances for every point of every line, whether or not the line shows its points. onDraw's selectedIndex probably counts only the points it draws. So once a line with hidden points comes before the touched one, indexSelected points at a different point than the one drawn as highlighted. The fix is to advance i only when line.isShowingPoints(), and to leave num_point counting everything, since it probably serves other uses. I update the comment to state the new invariant. The other choice, counting hidden points inside onDraw, would make indexes refer to things that are never drawn. Even so, I still need to check how onDraw counts, to be sure the two agree.

The colour condition i >= mSubValue switches to mColors[j] at the threshold index itself. It should switch only past it, so it becomes i > mSubValue, and the j < mColors.length/2 bound stays as is. The TypedArray from the constructor is also never recycled. I call a.recycle() right after the last attribute read, before the drawable and colour lookups, which don't use it.

Tests should cover four things. A line whose points all share one x draws at the horizontal centre with finite coordinates. A single point still lands bottom-centre. A tap on a line that follows a hidden-point line selects and highlights that exact point. The point at index mSubValue keeps its prior colour.